The service-count loader builds and sends its network request through classes and members with unclear short names such as w0.h_2, v0.c_2, v0.o_2, request.o and listener methods called a. Nobody can tell what the code does or safely change it. It should say plainly that it sends a JSON-array request through the app's shared Volley request queue, with the same retry settings, URL and dialogs as today. The other loaders are getting the same cleanup.

Right now loadServiceCount builds its URL with androidx.activity.result.c_2.a, joining the endpoint, typeSef and "&auth=", and hands it to UrlBuilder.build. It then creates a w0.h_2 request with method 0 and a null body. The listener's method a casts the response to JSONArray. The error listener's a takes a v0.o_2, dismisses Tedad_servise.loadingDialog and shows errorDialog. After that it sets the request's o field to v0.c_2(10000, 1, 1f) and sends it through w0.l_2.a(context).a. These are probably Volley's JsonArrayRequest, DefaultRetryPolicy, VolleyError and queue, but under unclear names. I'll switch to the real Volley types and callback names (onResponse, onErrorResponse), use setRetryPolicy rather than writing a field directly, and build the URL with a plain StringBuilder in the same order. Requests go through RequestQueueHolder.getInstance(context) so every loader shares one queue.

Nothing about what the code does should change. The URL pieces and their order stay the same. So do method 0, the 10000 ms timeout with 1 retry and backoff 1f, the "[]" check, and the dialog handling. UrlBuilder.build needs to accept a StringBuilder, and RequestQueueHolder has to exist in the network package; both still need checking. SliderLoader, ServiceListLoader and ServiceTypeLoader get the same treatment. A test should check that the built URL matches the old one for a given typeSef, and that a Volley error still dismisses the loading dialog and shows the error dialog.